Message types are compared as bare integers across the app. In VOIPReceivedActivity, missed voice and video calls are stored as types 14 and 15. Readers can't tell what these numbers mean, and the values can drift from the ones other code checks. Every place should use one shared, named definition for each type.

In VOIPReceivedActivity, a missed call builds a message text and a type before it calls addMessages. If callType is 1, the type is 14 ("Missed voice call"). Any other value gets 15 ("Missed video call"). Helper.processLastMessage checks these same two numbers when it decides which types show their notification text. So the meaning of 14 and 15 lives in two or more places with nothing linking them. I want named constants in the shared Constants class, the same ones the other call sites use for picture, video, link and so on. Then the missed-call types and the checks that read them come from one definition.

The values must stay 14 and 15 exactly, because stored messages already carry them. The branch on callType stays as it is, so only callType 1 counts as voice. I need to add the Constants import. A test should check that a missed voice call and a missed video call are saved with the same numeric types as before, and that processLastMessage still shows their text.